The audio-routing plugin for RIM voice and video calls is a little more verbose than it needs to be. In `start`, `hasBluetooth`, `hasWired` and the device-selection loop, values are put into one-use locals for the audio manager, the device arrays and lists, and the result object, and a `java.util.List` import exists only for one of those locals. I'd like these spots tidied so the file reads more directly. Call behaviour has to stay exactly as it is, including how `start` picks a default route and how devices are matched.

The plugin gets its `AudioManager` through `am()`. In several places it first assigns that to a local `a` that is used only once. `start` does this just to call `setMode(MODE_IN_COMMUNICATION)` inside a try/catch. `hasBluetooth` and `hasWired` each take `a`, assign `a.getDevices(GET_DEVICES_OUTPUTS)` to an array `out`, and loop over `out`. The communication-device branch of `apply` assigns `a.getAvailableCommunicationDevices()` to a `List<AudioDeviceInfo> devs` before iterating, and that single declaration is the only reason `java.util.List` is imported. `start` also holds the result of `state(route)` in a `JSObject r` and then resolves with it. None of these locals does any work, so a reader has one more name to follow at each site.

The plan is to inline each one. In `start`, `am().setMode(...)` goes straight into the same try block. `call.resolve(state(route))` replaces the two-line form. In the helpers and in `apply`, the enhanced for loops iterate directly over the call's result. With `devs` gone, the `List` import is unused and goes too. In `apply`, the local `a` stays, because it is used elsewhere in that method. I'm removing only the `devs` indirection there and leaving that `a` alone. I also considered collapsing the Bluetooth and wired scans into one shared helper that takes a set of device types. I'm not doing that. Their type sets differ, the Bluetooth one depends on the SDK level, and the request is to tidy, not to restructure.

I need to keep behaviour identical in a few places. Moving `am()` inside the try in `start` means that if `am()` threw, the exception would now be swallowed instead of propagating. It is probably just a system-service lookup that does not throw, but I should glance at `am()` to be sure. Evaluation order does not change anywhere. `getDevices` and `getAvailableCommunicationDevices` are still called exactly once per loop, and an enhanced for loop over an array or a list evaluates its expression once. The A2DP comment stays beside the Bluetooth scan. The default-route choice in `start` stays the same: Bluetooth, then headset, then earpiece. The matching rules in `apply` are untouched: headset also accepts wired headphones and USB headsets, and Bluetooth also accepts BLE devices.

Nothing outside this class has to change, since no signatures or plugin method names move. I'll confirm nothing else in the file still uses `List` before dropping the import, or the build will tell me.

A test, or a manual check on a device, should confirm three things. `start` with no route resolves the same state object as before for each device combination: Bluetooth present, only wired present, and neither. Route switching still selects the same communication device on newer APIs. Volume keys still control the call stream after `start`.